Every Okta web-view sign-in sends the same fixed state and nonce in the login address, and nothing checks that the token coming back belongs to the request that was made. Each sign-in should carry its own fresh values, and the app should refuse a response that does not return them. That way a token from another or an earlier sign-in is not accepted as this one.

Right now the constructor of OktaWebViewLoginRequest builds the address by appending the session token to Consts.LOGIN_URL_PREFIX, and that constant has literal state and nonce values hard-coded into it. When the redirect arrives, the code decodes the JWT with DecodeUtils.decodeJWTToJSONObject and reads the user claims without comparing anything against what was sent. I plan to turn the state and nonce in the constant into %s placeholders. In the constructor I will generate two UUID strings and fill them in with String.format before appending the session token. Keeping the session token as a plain suffix leaves the constant's shape mostly the same. The existing log line will now print the template with its placeholders, which is harmless.

Inside the handler, before the claims are read, I check two things: the raw jwt string must contain "state=" plus our state, and the decoded "nonce" claim must equal our nonce. If either fails, I throw with R.string.okta_general_error so the existing catch handles it, which probably sends the error through the same path as other failures. optString returns an empty string when the claim is missing, so a token with no nonce is rejected too. The state and nonce must be final or effectively final so the callback can capture them. A test should sign in twice and assert that the nonce decoded from the stored token differs between the two sign-ins.